The fluid classes for magma and quicksand build their `PROPERTIES` in one overly long line that breaks the project's formatting. An item test also carries unused imports. I want both tidied so the sources stay readable and pass style checks, with no change in behaviour.

Right now `MagmaFluid.PROPERTIES` is one `ForgeFlowingFluid.Properties` chain. Its continuation line holds the flowing-fluid supplier, `explosionResistance(100f)`, the bucket supplier and the `block` supplier with its `LiquidBlock` cast, which makes it far too long. `QuicksandFluid` has the same shape. I plan to break the chain just before `.block(...)` so each piece fits. I could put every builder call on its own line, but that changes more lines than needed and moves away from the wrapping style these files already use. The arguments, the order of calls, the 100f resistance and the cast all stay exactly as they are, so the registered fluid behaves the same.

In the item test, `assertNull`, `KlstsCavesModBlocks` and `BlockItem` are probably no longer used, so those imports go. The remaining imports still need a check to confirm they compile. No new test is needed, since nothing behavioural changes. The existing tests should keep passing, which shows the properties wiring is intact.